The unit and item records carry fields whose names say something different from what they hold, which makes the game code and its tests hard to read and easy to get wrong. On a unit, the field called `owner` is really a ready-to-act flag. `cell` holds the slot of the unit carrying it. `kind` is the side the unit belongs to. On an item, `state` is the side that owns it. The fields should be named for what they mean, with no change in behaviour.

The tests already show what these fields mean. After a new game or an ended turn, every slot from 1 to 9 has `owner` equal to 1. In the map test, clearing `owner` on unit 5 moves it from the set key 9 cycles through ("ready units") to the set key 7 cycles through ("acted ones"). So `owner` is a readiness flag, not ownership. A carried unit has `cell` set to 9, the carrier's slot, and the comment calls it "off the map". Unloading resets it to 0, so it names the carrier rather than a map cell. `spawnUnit(1, …)` yields a `kind` of 1 and `spawnUnit(1, 2)` yields a `kind` of 2, so `kind` is the side. On items, setting `state` to 1 makes a base count among the player's bases for key 3, so `state` means owning side.

I'll rename them to `ready`, `carrier` and `side` on units and to `owner` on items. Keeping the old names with comments would leave the trap in place, and unit `owner` versus item `state` already disagree on what "owner" means. Reusing `owner` on Item is deliberate, now that the unit field of that name has moved to `ready`. Every read and write in the game logic, the AI and any save/restore code probably needs updating in the same step. A missed one would silently read the wrong meaning if both names ever coexisted. The compiler should catch the leftovers once the old fields are gone. Helper names such as `setItemState` still need a look for consistency.

The tests need no new assertions, only the renamed fields. They must still pin down these behaviours: readiness set on all nine starting slots, the key 3/7/9 cycling, carrier set and cleared on load and unload, spawn side, and the item tuple snapshot used in the turn test.